The asset model classes are hard to read and maintain. Field keys, equality checks and toString construction all go through helpers with opaque one-letter names, so a reader cannot tell which annotation maps a field to its JSON key or what the equality and string-building calls do. Please move AssetAttachment, and its sibling response classes, onto clearly named, standard facilities: the Gson serialized-name annotation, Kotlin's null-safe equality helper, and readable string-building helpers. JSON keys, equality results and toString output must stay exactly as they are, because other code and stored data depend on them.

AssetAttachment has fourteen string fields, each starting as an empty string. Each field carries an annotation written as @b("...") whose argument is the JSON key, for example AssetFileAutoUpdFlg, AssetId, Comment and VGILAttType. equals compares every field pair with f.a. toString starts a StringBuilder through a.d with the "AssetAttachment(assetFileAutoUpdFlg=" prefix, appends each field with its label, and ends with a.p(builder, this.attachmentType, ")"). The imports behind these calls, c.b.a.a.a, c.d.c.b0.b and o.n.c.f, tell a reader nothing about their purpose.

From how they are used, b is probably Gson's field-name annotation, f.a is probably a null-safe equality check, a.d probably creates a builder seeded with a prefix, and a.p probably appends a value and a suffix and returns the finished string. I want the code to say this directly. That means @SerializedName, Intrinsics.areEqual, and string-building helpers whose names describe what they do: one that creates the seeded builder and one that appends the last value, closes it, and returns the result. Every call is replaced one for one, so the method bodies keep their shape.

I could also drop the helpers completely and write new StringBuilder(...) plus Objects.equals inline. The sibling classes use the same pattern, though: GetAssetResponse, ListOfSsAsset, ListOfSsOrder, ListOfSsActivity, and RelocationData's setters. If I keep the same helper shape everywhere and only rename it, the classes stay consistent and the edit stays mechanical. Each replacement is easy to check because nothing but the name changes at any call site, except RelocationData's null checks, which also gain a leading null argument. Rewriting the bodies would create more room for small differences in the output.

The main risk is the serialized keys. Every annotation string must stay exactly as it is, character for character. The most unusual one is VGILAttType on the attachmentType field: the key differs from the field name, and toString labels it vGILAttType. Neither the key nor the label may change. For equality, the fields start as "" but Gson can probably set them to null from a payload with null values. The equality helper therefore has to treat two nulls as equal and a null and a non-null as unequal, just as the existing check presumably does. The toString output must stay byte-identical. That includes the closing ")" and the fact that assetFileBuffer is printed in full, so the string grows with the buffer's length.

Other parts have to change at the same time. The shared string helper class must exist with the creation and finishing methods. Gson's annotation and kotlin.jvm.internal.Intrinsics must be on the classpath. GetAssetResponse's default empty list moves to EmptyList.INSTANCE. RelocationData's null checks move to Intrinsics.checkNotNullParameter, still followed by throw null. While editing that file, I will also give owner and userName the same null-refusing setters as the other fields. After all of this I still need to search the project for any remaining references to the old short-named helpers before they can be removed.

Tests should deserialize a JSON object that uses every key, including VGILAttType, and assert that each field is filled in. They should check that two instances with equal fields, including null fields, are equal and share a hashCode, and that a change to any single field makes them unequal. They should also assert the exact toString text for a known instance. Similar checks on GetAssetResponse defaults, and on the new RelocationData setters rejecting null, would cover the sibling classes.